The signup intro binding class does not follow the data binding conventions the rest of the app is moving to. It implements an older click-callback interface, whose click entry point is `onCallbackClick`. It does not answer the generic `setVariable` call, so code that binds the view model by variable id has no effect. It also routes footer text through an older text adapter. The signup intro screen should use the same click-listener callback, variable-id binding and text adapter as the other binding classes. That way the shared binding infrastructure can drive it.

Today `SignupIntroBindingImpl` implements `callback.ClickHandler.ClickCallback`. The constructor creates `mCallback` as a `callback.ClickHandler` with source id 1, and clicks arrive through `onCallbackClick(int, View)`, which reads the local `viewModel`. `setViewModel` stores the model, calls `notifyPropertyChanged(110)` and requests a rebind. The class does not override `setVariable`, though, so anything that binds the model by variable id instead of by the typed setter does nothing. In `executeBindings`, the footer text goes through `adapters.TextBindingAdapter.setText`.

The sibling bindings (the generic card, section header and section list) are moving to `com.pelmeza.client.generated.callback.OnClickListener` and its `Listener` interface. Under that interface the click dispatch method is `_internalCallbackOnClick`. Those siblings also gain a `setVariable` that maps ids to typed setters, and their text goes through `TextViewBindingAdapter`. I'd rather match that shape exactly than keep a separate callback path for this one screen. A mixed setup would leave `primaryButton.setOnClick(mCallback)` expecting a type that no longer lines up with the others.

So I switch the implemented interface, the constructor's listener construction and the callback method name. The click body stays as it is. I add `setVariable`, which returns true and calls `setViewModel` with a `SignupLoginViewModel` cast when the id is 110, and returns false for any other id. A value of the wrong type passed with id 110 will fail at the cast. I import `Nullable` for the parameter, and I add an import of androidx `TextViewBindingAdapter` for the footer call. The call site is still written as `adapters.TextViewBindingAdapter.setText`, so I still need to check which class that name actually resolves to.

Tests should pin down three things. First, `setVariable(110, model)` returns true and leads to a rebind. Second, an unknown id returns false. Third, a click on `primaryButton` still reaches the view model through the new dispatch method with source id 1.